On the online contact search screen, loading more results uses whatever is currently typed in the search box, not the query whose results are on screen. If the user edits the text without searching again, the next page comes from a different query and gets mixed into the list. Loading more should always continue the last search that was actually run.

Right now the first-page request sends searchContent with offset 0 and size 25. The load-more path sends searchContent again, with offset searchResultList.size() and size 25. searchContent is the live keyword field. It probably follows the input box, so it can change after results arrive. When it does, the follow-up request pairs an offset taken from the old result list with a new query, and the page that comes back doesn't belong there.

I'll store the query at the point the first page is requested, in a separate searchedContent field, and have load-more ask for that. Re-reading the input box would only reproduce the bug. Freezing searchContent itself would break typing into the box. Load-more already requests nothing when the list is empty, and that check still covers the case of no prior search. A test should run a search, change the input text, trigger load-more, and check that the request carries the original keyword with offset equal to the list size.